The audit log entity's table and column names don't match the database schema. The schema expects a plural `audit_logs` table with snake_case columns for the entity type, the entity id and the timestamp. The entity should map onto that schema, so queries and indices line up, without renaming the Kotlin properties.

Right now AuditLogEntity maps to a table called "audit_log". Its columns take the raw property names entityType, entityId and createdAt, and the three indices are declared on those same camelCase names. The other entities in this package are being moved onto explicit snake_case column names and plural table names. The audit log has to follow, or its DAO queries and the schema won't agree. The table becomes "audit_logs". entityType and entityId map to entity_type and entity_id, and createdAt maps to at_ms.

I'm keeping the Kotlin property names and using ColumnInfo instead. That way every caller that builds or reads AuditLogEntity keeps compiling. The catch is that Room index names refer to column names, not property names. So all three Index declarations have to switch to the new names, or Room fails at compile time. Any raw SQL in the audit DAO that mentions audit_log, entityType or createdAt probably needs updating too, and I still need to check the migration and the schema version. A test should insert an entry and read it back by entity_type and entity_id, ordered by at_ms.